When a user opens the camera or photo screen from the thematic learning page and backs out without taking a photo, the app still shows the "上传中..." loading dialog and tries to upload, then probably crashes on a missing result. Backing out should just return quietly to the page.

Right now onActivityResult handles request code 100, which comes from gotoCamera, without checking resultCode. It shows the loading dialog, reads "filePath" from the returned Intent and calls uploadImg with a new File built from that path and userId. When the user leaves the photo screen without a photo, data may be null or carry no "filePath". Then either getStringExtra throws on a null Intent or new File gets a null path. In any case the loading dialog is already up and nothing ever dismisses it.

The photo screen signals success with result code 1, so I gate the whole branch on resultCode == 1: dialog, path read and upload. Any other code does nothing. I'm keying on 1 rather than RESULT_OK because that is the value the photo activity sends back on success; I should confirm that activity really calls setResult(1, ...) with "filePath" on every success path. I'll also update the comment to record that contract. A test should pin down that a canceled result shows no dialog and no upload, and that result code 1 with a path still uploads.